Several operators call the layout's place methods with raw magic numbers: -1 to mean "any color" and hex literals for the puzzle's pattern and piece colors. These values are cryptic and easy to get wrong. The calls should use named meanings instead, so the intent reads clearly and stays consistent across operators.

In LettersFindWrongOperator, both the capacity query and the placement pass -1 to getTotalItems and putItemsOnPlaces. By convention this probably means "places of every color," but nothing at the call site says so. The same literal appears in the slog operators. The puzzle operator passes 0x00FF0000 and 0x0000FF00 for the pattern places and the piece places. I want UniItemLayout to own a named ALL_COLORS value, and PuzzleLayout to own PATTERN_COLOR and ITEMS_COLOR. The meaning then lives next to the code that reads it. That means adding those constants and probably switching the layout's own -1 comparisons to ALL_COLORS too, which still needs a look.

Behavior must not change. ALL_COLORS has to equal -1, and the puzzle constants have to equal the old hex values. Otherwise place lookup silently matches nothing, or matches the wrong places. The wrong-item trimming against numItems stays as it is. A test should check that getTotalItems(ALL_COLORS) still counts every place and that puzzle pieces still land on the same places.